The login view model no longer builds. It imports a lifecycle class named `v`, sets values through calls named `b(...)` and `a(...)` whose meaning is unclear, and calls request helpers with options (`isShowDialog`, `complete`, `uiEvent().finishEvent()`) that the project's base view model and the standard LiveData API don't provide. The login, SMS-code and label screens depend on this class, so nothing in that flow can be built or run. I want it to compile against AndroidX LiveData and the current base view model, with the user-visible behaviour unchanged: toasts, loading dialogs, the login flow and when the screen closes.

Right now every observable in LoginViewModel, including deviceTimes, message, codeResponse, loginResponse, loginSuccess, userLabel and the private token, is created through a type called `v` imported from androidx.lifecycle. Values are pushed with `.b(...)`, and UI events are raised with `uiEvent().toastEvent().a(...)` and `uiEvent().finishEvent().a(...)`. What those single-letter names mean is unclear, and they don't match anything AndroidX publishes. The neighbouring label view model and the login fragment are being moved to MutableLiveData, `.value`, `uiEvents().toastEvent()` and `requestData`/`onFinally`/`showLoading`. So the base IViewModel probably exposes those names now, and this class is simply out of step with it.

The fix is a straight translation, not a redesign. Each `v<T>()` becomes `MutableLiveData<T>()`, and each `.b(x)` or `.a(x)` becomes a `.value = x` assignment. I use `.value` rather than `postValue`. The request callbacks are probably delivered on the main thread by the base class's coroutine helpers, and a synchronous set keeps the ordering the comments depend on. One example is saveLoginInfo, which sets loginResponse only after every preference is written, so observers can read the stored user data. I should still check that the base helpers really call back on the main thread, because `.value` throws off the main thread. The fragment uses `postValue` for its validation toasts, which is fine from a click handler either way.

The request calls need their option names brought into line too. `isShowDialog = false` becomes `showLoading = false`. The `complete =` callback in uploadDeviceInfo becomes `onFinally =`. loadUserLabel switches from `requestResponse` to `requestData`, which is what the label view model uses for the same kind of call. The `msg = "登录中..."` arguments stay as they are. The closing signal is the piece that needs thought. `finishEvent()` no longer exists, and the label view model's comment ties the fragment's loading-show hook to navigating away and finishing the activity, so `loadingStateEvent()` is the likely replacement. I keep exactly the booleans that are there today: false when the user-label request fails, and true in the finally of uploadDeviceInfo. The fragment side of that mapping still needs a look so the screen closes at the same moments it does now.

There are several edge cases to preserve. requestCode compares status to the string "200", and otherwise shows msg and sets codeResponse to null so observers see the failure. Setting a MutableLiveData of a non-null type argument to null compiles on the platform type, so that stays. checkStatus sets loginSuccess to false before toasting. The two login paths append "" to msg, which turns a null message into the text "null". I keep that rather than quietly changing it here. uploadDeviceInfo reads USER_ID after saveLoginInfo, and that ordering doesn't change.

Other code has to move with this class. LoginRepository's return types move to retrofit's Call, and its parameter annotation moves to QueryMap. The fragment moves to the new preference helpers and EventBus.getDefault().post, and renames its call to passLogin, so the view model's method name needs checking against that. The label view model gets the same treatment. Any other caller of `token` or the old observable names should be searched for.

A test should pin down the following. With a non-"200" status, requestCode leaves codeResponse null and emits the msg toast. checkStatus sets loginSuccess to true or false by status. When loginResponse fires, the preferences are already written. uploadDeviceInfo sets the loading state to true in its finally even when the upload fails. A failed loadUserLabel sets it to false, and none of the showLoading = false calls show a dialog.